The Robolectric-based app tests are flaky when a test asks for "the activity this screen just started". The shadow's started-activity record behaves like a stack shared by every screen in the run. As a result, a pay screen or login screen can hand back an intent that an earlier screen started, instead of its own. Tests that wait for the UnionPay plugin or for the login's next screen should get the activity that was actually just started, matched by target class where it matters, so the assertions test real behaviour.

Right now `nextStarted` polls `Shadows.shadowOf(activity).getNextStartedActivity()` until something appears and returns it. The pay tests in other classes poll `getNextStartedActivityForResult()` the same way. Only `loginWith` guards against stale entries, with an inline loop that drains plain started intents before clicking login. The root cause is that the started list is shared across screens and pops most-recent first. Leftovers from earlier screens, including for-result starts, which that loop never touches, can answer the wait before the intended intent arrives.

I want two shared helpers in `AppTest`. The first drains both the plain and the for-result queues until both return null. `loginWith` uses it in place of the inline loop, and `LoginTest` calls it before clicking login. `nextStarted` also calls it after taking its result, so whatever is left behind does not leak into the next wait. The second helper waits for a started-for-result whose component class name equals the requested target's name. It only pops when the top entry matches, so an unrelated entry on top makes it keep polling rather than return the wrong intent. That replaces the OilOrder assert-after-the-fact and the Gasoline unchecked wait.

One edge case is that a non-matching for-result entry sitting on top would block the match until the `waitFor` timeout. Draining before the triggering click avoids that, which is where these tests probably need it. Another is that the component could be null for implicit intents. The checks should confirm that the UnionPay tests reach `PayActivity` and that login returns its own next screen even after earlier screens started things.